When a ticket's owner info loads, the line showing the owner's email, phone and company also becomes a tap target that switches the operator into working as that owner. A stray tap on a line meant for reading causes an unintended identity switch. Tapping the info line should do nothing.

In TicketUserInfoCallback, once the user_set response arrives, the code stores the email in activity.lastContent and fills the view with email, phone, company, referral user name, translated zone and create time. It also attaches a WorkAsOwnerClickListener to that same view. That turns a plain info display into a trigger for working as the owner. Nothing marks it as clickable, so it is easy to fire by accident. I'll drop the listener assignment and leave the text formatting and the lastContent assignment as they are. Disabling the listener conditionally would still leave a hidden action on a display line, so I'm removing it entirely.

The work-as-owner action probably needs a deliberate home elsewhere, so I still need to check where it ends up. I also need to check whether the view had any default click handler that should stay. WorkAsOwnerClickListener may become unused. A test should confirm that after the callback runs the view has no click listener, while the text and lastContent are still populated.